The card-info loading coroutine still refers to coroutine, function, unit and result types through short, unclear package names that do not match the Kotlin standard library, kotlinx.coroutines or the app's own result type. Other coroutine classes are being moved to the real types too. This class should build against the actual runtime types with the same behaviour, so it compiles, reads clearly and matches its neighbours.

Right now the class extends a suspend-lambda base and implements a two-argument function type, and both are imported from packages like zy and gz. The scope comes from rz, Unit from ty, Continuation and the empty context from xy, and the suspended marker from a package named coroutine. The Result, Success and Failure types come from z00. The body blocks the current thread through BalanceContent.runBlocking, passing EmptyContext.INSTANCE, and reads the four fields of CombinedResults. None of these odd packages are the real kotlin.coroutines or kotlinx.coroutines types. The sibling coroutines, such as the Tmoney tag reader and the drawable and image loaders, are moving to SuspendLambda, Function2, Continuation, CoroutineScope and Unit.INSTANCE, so this class has to follow or the shared code will not line up.

I'll point each import at its real counterpart and change the runBlocking context argument to EmptyCoroutineContext.INSTANCE. I'm only swapping types, not adding adapters or aliases, so the blocking fetch stays as it is. The result types need care. Failure and Success should become nested classes of app.result.Result, and I still need to confirm those nested classes exist and that every instanceof check and cast in the body resolves against them. I'm leaving CombinedResults, CollectionUtils2 and the fp and norlezo imports alone here. A test should check that each of the success, error and combined outcomes still produces the same SuccessResult or ErrorResult as before.